The world render event handler for the energy shield stores the shield's render type in a local variable that is used only once, which also forces a separate RenderType import. Tidy this so the flush reads directly and the file drops the unneeded import, with no change in behaviour.

At the end of the render-stage handler in EnergyShieldWorldRenderEvents, after the per-shield pose work ends with poseStack.popPose(), the code fetches EnergyShieldRenderer.getShieldRenderType() into a local shieldRenderType. It then passes that local to bufferSource.endBatch so that only the shield's render type is flushed in this stage. The local has no other use. Its only purpose is to name the value, and it is the only reason the RenderType import exists in this file.

I'll pass the getter's result straight into endBatch and drop both the local and the RenderType import. The existing comment already says what the flush does, so the variable name adds nothing. The getter runs once either way, so behaviour stays the same. I'll still check that nothing else in the file refers to RenderType before removing the import. No test is needed beyond confirming that the file compiles and shields still render during this stage.